Every time FormsProcess refreshes a view, through refreshAllView or through the path that falls back to the view's stored criteria, it attaches a no-op observer to the result on ProcessLifecycleOwner and never removes it. The process owner lives as long as the app, so these observers pile up over a session and keep the refresh LiveData alive indefinitely. Each refresh should stay active only until it delivers its result, and then release the observer.

Right now both refresh paths call refreshView and immediately call observe on the returned LiveData with ProcessLifecycleOwner.get() and an empty lambda. The comment explains why: the result is a MediatorLiveData, and it only forwards its sources while it has an active observer. So the empty observer is what makes the refresh actually run. The problem is that nothing ever removes it. ProcessLifecycleOwner effectively never reaches DESTROYED, so every refresh leaves a live observer behind. The mediator and whatever it holds stay reachable, and repeated refreshes keep adding more.

I'll add a small private helper, observeUntilFirstValue, that observes on the process owner and calls removeObserver on itself inside onChanged. That needs an anonymous object implementing Observer<Boolean> rather than a lambda, because the observer has to refer to itself as this. It also needs the Observer import. Both call sites, the one inside refreshAllView's else branch and the fallback refreshView(viewName) call, go through the helper. I'll update the comment to say the observer lasts only until the first value. I considered observeForever plus manual removal, but keeping the process owner changes behavior least.

The edge case is a refresh that never emits. Then the observer is never removed, which is the same as today for that call. This relies on refreshView probably emitting exactly one meaningful Boolean per refresh; I still need to check that it doesn't emit an intermediate value before the work finishes, because that would detach the observer too early. A test should observe the refresh, emit a value, and assert that hasObservers() becomes false afterwards.